The notice about whether the order's restaurant can take the current order is backwards. A delivery order is flagged when the restaurant does offer delivery. A pickup order is flagged when pickup is available, or when in-hall service is off. Customers get warnings they should not see, and they miss the ones they need. The wording also comes from configuration strings instead of the localized order-terminal error texts. The notice should appear only when the chosen point really cannot serve the order type, or is hidden or inactive. It should use the localized "temporarily unavailable" messages and the current order and restaurant data model.

Right now the combiner reads the restaurant id and order type from `ClientOrderInfo`'s `orderInfo`. It looks the restaurant up with `findRestaurant` on a `SelectedRestaurantState`, then picks an error string. A null string means ordering is allowed. That null-means-allowed contract stays, and so does the rule that a missing restaurant produces no message. The branch conditions are the problem. Delivery sets a message when `deliveryAvailable` is true. Pickup sets one when `pickupAvailable || !inHallAvailable`. Delivery's is the negation of what it should test, and pickup's is wrong as well, so the button-state effect downstream blocks orders it should allow and allows ones it should block.

I'm fixing the conditions in place rather than restructuring. For delivery, the message appears when `!deliveryAvailable`. For pickup, I treat the point as able to hand over the order if it offers either pickup or in-hall service, so the message appears when `!(pickupAvailable || inHallAvailable)`. The in-hall branch already reads correctly: it checks `!inHallEnabled`, and that flag defaults to true when there is no delivery pay config, so I leave that logic alone. A hidden or inactive restaurant still takes the else branch whatever the order type. An UNSELECTED type falls through every branch and gets no message.

The texts move off `getDependencies().getConfig().strings`. They now come from `owner.localization().getOrderTerminalErrors()`. Delivery uses the delivery-specific unavailable text, pickup uses the pickup-specific one, and both the in-hall case and the hidden-or-inactive case use the generic `getTemporarilyUnavailable()`. Before, the in-hall config string doubled as the hidden/inactive text. I'm keeping the two cases sharing one message, but now it's the generic one, which fits both.

The same pass moves the combiner onto the current model. `OrderType` now lives in `order`, `RestaurantDeliveryInfo` in `restaurantdata`, the id comes from `getOrder().getTerminalId()`, the type from `getOrder().getType()`, and the lookup is `findPoint`. Other places have to follow. `ObserveRestaurantState` builds the combiner and `NotificationEffect` with a second `null` argument. It casts them to the suspend function types that `combine` and `collectLatest` expect, and it needs an unchecked-cast suppression and the store imports. `ButtonStateCalculator` moves to the same `order` package types and to `Loaded` customer state. Whoever reads the combiner's pair (true exactly when the message is null) should be checked so it isn't compensating for the old inverted logic.

A test should cover each branch. A visible, active point with delivery available and a DELIVERY order gives no message, and with delivery unavailable it gives the delivery text. For PICKUP, a point with only in-hall service gives no message, and a point with neither pickup nor in-hall gives the pickup text. IN_HALL with `inHallEnabled` false gives the generic text, and with no delivery config it gives none. A hidden or inactive point gives the generic text for any type. An unknown terminal id, or a non-`ClientOrderInfo` state, gives null. A checkout flow test should also confirm that the order button is enabled for an ordinary pickup order at an available point.